The no-argument callbacks held by our Compose lambdas and helpers are typed as `jx0`, an unclear project-local interface. Kotlin code and library APIs pass `kotlin.jvm.functions.Function0`, so these fields can't take a standard lambda without an adapter. Callback fields, parameters and casts should accept the standard no-arg function type everywhere.

Today `ComposeCallThunk` stores its `content` callback as `jx0`, and `invoke` copies it into a local of the same type before replaying `er2.c`. Other places do the same: `ValueSupplier` extends `jx0`, `PendingTaskScheduler` casts `target` to `jx0` in action mode, and several composable bodies cast cached values to `jx0` before handing them on. The problem is that `jx0` is a private, unclear name for what is really a no-argument function. I want everyone to use `Function0` instead. Wrapping or bridging the two types at each boundary would only add indirection, so I'm replacing the type outright.

In this file that means importing `Function0`, then retyping both the `content` field and its local copy. The replay logic and the forced bit 0 on `options` stay as they are. This only works if it happens everywhere at once. `ValueSupplier` has to extend `Function0<Object>` so the objects cast in `ExpandedPanel`, `ThreeArgLambda` and the other call sites still pass their casts. Whatever `er2.c` declares for this argument probably needs a look too, since the call site here is now given a `Function0`. The thing to test is that content callbacks still get invoked and that no cast anywhere throws `ClassCastException`.